ProjectSearchDetailActivity calls unclear single-letter methods on its Rx chain and fragment manager instead of the real RxJava and AndroidX support APIs. The search screen should save history and show its result fragment through the standard, readable calls, matching the other activities.

Right now the history save chains `.a(RxSchedulers.applySchedulers())` and then `.a(new Observer() {...})` onto `TaiGongApi.saveProjectSearchHistory`. The result fragment goes into `R.id.container` through `f().a().a(...).d()`. These single-letter names mean nothing on their own and do not match the public Observable or FragmentManager API, so the screen is hard to read and probably won't build against the real libraries. I'll use `compose` and `subscribe` for the Rx chain. For the fragment I'll use `getSupportFragmentManager().beginTransaction().add(...)` and commit with `commitAllowingStateLoss`, the same commit the sibling activities (AnswerActivity, MyQuizListActivity and others) use, so they all behave alike.

The order has to stay as it is. `resultFragment` is created and given its search type before `initSearchInput` and `bindListeners`, because `performSearch` depends on it. The anonymous Observer stays raw-typed, and `onSubscribe` still hands the Disposable to `addDisposable`. A test should check that the fragment sits in the container once creation finishes, and that saving history subscribes and registers its disposable.